The result-callback class in `app.callbacks` that handles contact lookup, chat creation results and group member lists does not build. It refers to a database connection type, a load-more list view, a DAO query method, a failure field and view-model getters that do not exist under those names in the project. The contact DAO's suspending `findContactBy` is also meant to route its lookup through this handler. The file should compile against the project's real APIs and keep its current behaviour, so contact lookup, failed chat creation errors and member-list sorting all work again.

Case 1 casts its argument to `DatabaseConnection` and calls `ContactEntityDao_Impl.runFindContactByJabberId`. That import points at `app.database.DatabaseConnection`, but the DAO works with `androidx.sqlite.SQLiteConnection`. Its own query helper is `findContactByJabberIdQuery(jabberId, connection)`, taking a String and that connection. I will import `SQLiteConnection` under the alias `DatabaseConnection`, so the cast inside the `when` stays as it is, and call `findContactByJabberIdQuery`. The alternative is importing the type plainly and rewriting the cast. The alias is the smaller edit. It matters more now because `findContactBy` is about to pass `new ResultHandler2(1, jabberId)` to `DBUtil.performSuspending`. The connection then arrives as `p1`, so the cast has to match the type `performSuspending` actually supplies.

The other breaks are naming mismatches. `LoadMoreRecyclerView` is probably under `com.pelvivio.lib.arch.weidgets.loadmore`, not the old `link.common.feature.view` path. The failure branch reads `result.cause`, but `ApiResult.Failure` probably exposes `exception`. The error text should come from that value, and the activity still stays open with no result set. In the member-list case, `caller.getViewModel().getUserJId()` is Java-style getter syntax. If the caller's `viewModel` and the view model's `userJId` are Kotlin properties, Kotlin will not resolve those getter names, so I switch to `caller.viewModel.userJId`. Custom rooms still go through `sortCustomChatGroupMembers`. Other rooms still drop admins before `sortActivityChatGroupMembers`, and every member is then marked `RoomMemberType.ACTIVE`.

A test should check that `findContactBy` returns the same contact as calling `findContactByJabberIdQuery` directly, including when no contact exists. It should also check that a failed chat creation shows the exception's error. For member lists, it should confirm that non-custom rooms never list admins and that custom rooms keep them, both sorted against the user's JID.